Three small bugs in the topic detail screen need fixing. When the first post (the one with id 1) is shared, the link carries the wrong post id, so it does not point at the opening post. Dragging the page seek bar to zero shows "0/N" and selects page 0. And the "liked by you" check only looks at the first three likers, so a user further down the list is never recognised. All three should behave correctly.

Each bug has a direct cause. The share handler builds its link from topicUrl, currentPage and item.getPid(). For the first post, the item with getId() == 1, that pid evidently isn't the right anchor, while firstPid probably holds the correct value. I'll use firstPid for that one item and keep getPid() for the rest, so links for replies don't change. The seek bar listener copies getProgress() into currentPage and clamps only the upper end to pageCount. Progress can reach 0, so I'll add a lower clamp to 1 next to the existing one. That keeps the indicator text and any page loading that reads currentPage in range. It probably also makes sense to check whether the seek bar's minimum should change as well, but clamping in the listener is the smallest fix.

In the praise loop the uid comparison comes first, then `if (i == 2) break` stops the whole loop. Any liker from index 3 on never gets the current-user check. I'll turn the break into `if (i >= 2) continue`. The uid check then runs for every liker, while the name-building part still skips indexes 2 and up, so the visible name text stays as it is today. Tests should cover three cases. A share of post id 1 should carry firstPid. Progress 0 should show "1/pageCount". A current user at index 4 of the praise list should be detected, while only two names are rendered.